The purchases info middleware still depends on the old `results.Result` type. The purchase use cases and `EntityCache` now return `usecase.Result`. The middleware should handle that result type, including its failure case, so purchases-info loading compiles and its failures are still logged.

PurchasesInfoMiddlewareImpl imports `results.Result` and matches on `Result.Error` when the purchases-info load fails. It reads `result.error` and logs "Purchases info loading failed" through Timber. The cache and use cases around it now use `usecase.Result` in several of their signatures. Examples are the `EntityCache` signatures, ConsumeProductUseCase's `UseCaseResult`, and PurchasesUseCase returning `evictOldest()`. So the middleware's `when` no longer lines up with the type it actually receives.

The smallest fix is to switch the import to `usecase.Result` and rename the error branch to `Result.Failure`, which is probably that type's failure variant. I would keep the existing `result.error` access and the log line, but I still need to confirm that `Failure` exposes a property named `error`, or the branch will not compile. Adding a type alias would only prolong having two result types. I also need to check that the `when` stays exhaustive under the new sealed type. A test should feed a failing result and assert that the failure branch runs and dispatches nothing unexpected. It should also feed a success and check that the expected action is dispatched.